Our view binding classes, ListHeaderFavouriteChannelsBinding among them, find their child views through an opaque helper, f_2.f from package d8. Nobody can tell from its name what it does. Every binding should make its lookups through the standard view binding library helper, so the code reads plainly and does not rely on an unclear internal utility. The behaviour has to stay exactly the same.

Right now bind() in ListHeaderFavouriteChannelsBinding walks its four children in order: buttonSelectAll, layoutSelectAll, textViewTitle, then top. It looks each one up with f_2.f(rootView, id) and casts the result. A null result breaks out of the missingId block, and id still holds the ID of the view that failed. The helper name says nothing. I assume it does a child lookup by ID, the way findChildViewById in androidx.viewbinding.ViewBindings does, but I should confirm that it really has the same contract before I swap it in. That means it searches the root's subtree and returns null rather than throwing. If that holds, the swap is one import change plus replacing each call. The casts, the missingId label, the order and the null checks all stay as they are. The comment says top is found by ID and not taken from the root, and that stays true.

The same swap goes into every other binding that imports d8.f_2, including PopoverListBaseBinding, ActivityBroadbandUsageBinding, ListHeaderListBaseBinding and DialogRemoveDirectDebitContentBinding. The viewbinding dependency probably needs a check in the build file too. A test should inflate each layout and check that every field is non-null. It should also confirm that a layout missing one ID still reports the first missing ID.